In the new-investor SIP success screen, a private helper called shouldReceiveMessages returns the bank details time, not a flag about messages. The name misleads anyone reading how the bank-name message is built. It needs a name that says what it returns, and behaviour must not change.

Right now the success screen formats R.string.sip_non_otm_info_bank_name with shouldReceiveMessages(). It finds where that value starts with indexOf and spans from there to the end of the string, with a URLSpan and a bold StyleSpan. The helper only returns bankDetails.getTime(). The name sounds like a boolean check about notifications, so it says nothing true about the method. The same misleading name appears as a private helper in many other activities, and each one does something different. I am renaming each to match what it does, and here getBankDetailsTime fits.

This is a private method, so the only callers are the two uses in this method. Both must change together so the formatted text and the indexOf lookup still match. I am not inlining bankDetails.getTime(), because the helper keeps the two call sites consistent. No logic changes. A test would only need to confirm that the span positions and the displayed text stay the same.